In the thermal printer escape-sequence parser, data that ends right after a '*' makes it throw a string-index exception instead of handling the input. Ruled-line sequences written with '*' also skip one extra character of the text that follows. Both should parse correctly.

When the parser sees '*', it sets bAsterisk and advances iOffset. It then reads strData.charAt(iOffset) straight away to check for a digit. If the '*' is the last character, that read runs past the end of the string. I want to stop there, the same way other incomplete sequences are probably handled: set aiNextOffset[0] to 1 and return what objCommandData holds so far. Clamping the offset and carrying on would only move the out-of-range read further down.

In the ruled-line branch, iNewOffset gets one more added when bAsterisk is set, and then iNumber on top. iOffset has already stepped past the '*', so I believe that extra step counts the asterisk twice and eats a real character. I'll drop it, but first I need to check how iNewOffset is derived from iOffset. The two other thermal analyzer classes have the same code and need the same fix. Tests should cover a string ending in '*', and a ruled line with and without '*' that checks where parsing resumes.